Several bean and model classes still carry accessors and fields that nothing in the app uses. In ClassInfoModel these are getters such as getGradeName, getClassCode, getClassId, getGradeCode, getUserType and getSchoolCode. They clutter the classes and hide which data actually matters. The dead members should go, with no change in behaviour.

ClassInfoModel is a Serializable bean with paired getters and setters for grade, class, user type and school fields. Some of those getters are probably never called anywhere in the app: getGradeName, getClassCode, getClassId, getGradeCode, getUserType and getSchoolCode. The setters stay, because code still fills the object in. This is part of a wider sweep over the beans. PraiseModel and ResultModel lose unused setters. MessageModel and UserChooseAboutInfo also lose unused fields, and ECPreferenceSettings drops its default value.

I'm removing only the getters, not the fields. The object may still be serialized or filled reflectively, for example by Gson, so its shape should stay as it is. The risk is reflective or data-binding use of getters, such as in layouts or JSON writers, which the compiler won't catch. That needs a look before I delete. A clean build plus a check that class info still serializes and displays as before is the test to pin down.